The push-permission branch of ConsumerDispatcher is hard to read and maintain. It reaches into PushManager through single-letter members such as k, o, l, h and f, it uses a constant D and a fallback None.a, and it casts the callback to an opaque layout widget type. Nobody reviewing it can tell which preference store, privacy check or permission call is involved. Rewrite this branch against PushManager's descriptive public members and treat the callback as a plain Runnable. Behaviour must not change: the same prompt conditions apply, the request flag is cleared the same way, and the callback runs at the same moments.

When the permission status is GRANTED, this branch writes false under the key com.urbanairship.push.REQUEST_PERMISSION_KEY and runs the callback. For any other status it builds a shouldPrompt flag from six conditions. The PUSH privacy feature must be enabled. The app must be foregrounded. Airship must be ready. USER_NOTIFICATIONS_ENABLED must be stored as true, defaulting to false. The request key must be true, defaulting to true. And the config option to prompt on user-notifications-enabled must be set. If all hold, it requests DISPLAY_NOTIFICATIONS with no fallback, runs the callback once the prompt finishes, and clears the flag right after starting the prompt. Today every one of these steps goes through names like k.o, k.b, o.d, l.g, A and f.a().E, and the callback is cast to com.urbanairship.android.layout.widget.a_2. That cast is a strange type to require when all the code ever calls on it is run().

My plan is to map each member to its named counterpart on PushManager: preferenceDataStore with put and getBoolean, privacyManager.isEnabled, activityMonitor.isAppForegrounded, isAirshipReady, runtimeConfig.getConfigOptions() and permissionsManager.requestPermission. The executor becomes PUSH_EXECUTOR and the fallback becomes the PermissionPromptFallback.None object itself. I am casting the callback to Runnable? rather than keeping a concrete widget type. The only thing the code needs is run(), so Runnable is the honest contract, and the cast probably still succeeds for whatever gets passed here, though I should confirm that the callers hand in a Runnable. Keeping a concrete widget type would tie push logic to the layout module for no reason.

The mapping has to keep every default and every ordering exactly as it is. The request key defaults to true and notifications-enabled defaults to false. The && chain must stay short-circuiting in the same order. The flag must be cleared after requestPermission is called, not inside its completion. I still need to check that these named members exist and are accessible from this file. In particular, isAirshipReady and the config getter may need their visibility or names adjusted on PushManager.

Tests should cover four cases. GRANTED must store false and run the callback once. A non-granted status with every condition met must call requestPermission with DISPLAY_NOTIFICATIONS, false and None, clear the flag, and run the callback only from the completion. A non-granted status with any single condition failing must not prompt and must run the callback at once. A missing request key must count as true.